The staff search callback on the pending punches screen still calls PendingPunchesFragment._access$resetPagination. The fragment has been consolidated under app.argument and now exposes resetPagination. The callback has to call the fragment's current reset so that picking or clearing a staff member restarts paging.

StaffSearchCallback handles two events. When a staff member is selected it sets fragment.staffId to that staff's id. On clear it sets staffId to null. In both cases it then resets pagination and calls loadPunches. The reset goes through PendingPunchesFragment._access$resetPagination, an odd accessor name that the consolidated fragment no longer has. The fragment in app.argument now provides a public static resetPagination(PendingPunchesFragment). It zeroes page, clears allLoaded and loading, and clears the GroupAdapter. So the fix is to point both calls at resetPagination. I am not adding a wrapper or keeping the old name, because other call sites such as PendingPunchesActivity, ProviderFactory, ArgumentSupplier and the injector imports are moving to the same class.

The order stays the same: staffId is set, then pagination is reset, then punches load. That way the first request uses offset zero with the new filter, and the list is empty before the new results arrive.

I still need to check whether anything else calls _access$resetPagination. A test should select a staff member after scrolling and confirm that page goes back to 0, loading and allLoaded are false, and the adapter is emptied before loadPunches runs. It should do the same for clear, with staffId null.